The "my gift bags" list stops paging one item too early. When the total is one more than a page's worth, for example 16, the last gift bag is never requested, so users silently miss it. Paging should continue until every item the server reports has been fetched.

After each page I advance mNextIndexStart by a page (COUNT_PER_TIME here, a literal 15 in the cached branch) and set mReachEnd when mNextIndexStart + 1 >= total. With a page size of 15 and a total of 16, the first page leaves the offset at 15, and 15 + 1 >= 16 ends paging even though item 16 has not been loaded. The + 1 treats the next start offset as the last loaded index. The right test is whether the next start offset has reached the total, mNextIndexStart >= total. I keep the list.size() >= total clause as it is, and I rewrite the comment's worked numbers so they read 15 and 30.

I also apply the same condition in the cached branch so the two stay consistent, although that branch can never run because its list is always null. FragementAllGiftbag has the same off-by-one and gets the same fix. A total of 0 still ends after the first page. A test should check that a total of 16 takes two pages, that totals of 15 and 30 take one and two pages, and that a total of 0 stops at once.